In the search results' famous-brand discount cards, the title appears without its user-type tag. A styled, rounded label built from the user type name is meant to sit in front of the title, but only the plain title shows up. The title should display with that label.

The bind code in SearchResultFamousBrandDiscountViewHolder builds a `stringBuilder` that starts with `userTypeName`. It sets a span over the range from 0 to `userTypeName.length()` using `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, with sizes from `PlatformUtil.dip2px(2f)` and `PlatformUtil.dip2px(0.66f)` and the color `C_FF3615_A30`. After all that, `titleView.setText` is called with `famousBrandDiscountItemView.getTitle()`. So the styled text is built and then never used. The fix is to pass `stringBuilder` to `titleView` instead. I am assuming the builder already adds the title after the user type name. I still need to check the earlier lines to confirm this, or the title text would disappear.

Edge case: if `userTypeName` is empty, the span covers nothing and the text is probably just the title. That should be checked, including a null user type. The other views, such as the shop name, discount and original price, stay as they are. A test should check that the title text begins with the user type name, carries the span over exactly that range, and ends with the item title.